In the album list screen, both play paths (the header action and the per-item action) spell out `PlaybackActions.startPlayActivity` in full. That is noisy next to the surrounding code, which reads more compactly. The call sites should read cleanly. Behaviour must stay exactly the same: which albums start playback, the track list and start position passed to the player, and the toast shown when nothing is playable.

In `AlbumListFragment`, the two click handlers do the same thing. Each walks `album.musics` and collects the tracks that are not locked. If that list is non-empty, it calls `PlaybackActions.startPlayActivity(requireContext(), album.id, it, 0L)` with the full list, locked tracks included. Otherwise it shows the "专辑无可播放音乐" toast. When no tracks are attached, the `?: let` branch fetches album details instead. The only thing I want to change is how the call is written. I'll import `startPlayActivity` from `app.home.PlaybackActions` directly and call it unqualified.

I'm not extracting a shared helper for the duplicated filter-and-play block, even though the repetition invites it. That would change structure beyond the readability goal. The direct member import only works if `PlaybackActions` is an object, or the function is reachable that way. The existing qualified call suggests it is, but I'll check before relying on it. I also need to make sure nothing else named `startPlayActivity` is in scope, such as a member on `BaseListFragment`. Otherwise the unqualified name could bind to the wrong function. A test should confirm that an album with at least one unlocked track launches playback with the complete track list, the album id, and position 0L. It should also confirm that an all-locked album still gets the toast.